Live sync misbehaves in a few situations. When the saved sync server address cannot be parsed, for example "http://sync server", opening a pro file should just leave live sync off, with the sync status icon visible and shown in red. Instead the periodic connect check runs into a missing socket. Choosing a new file while a socket is already open should also cleanly replace the old connection. Full-sync requests and re-subscription after a reconnect should run on the main thread, as file updates already do.

Right now, starting a session for a file calls connectSocket, sets the "id:syncID" topic, and leaves connectRunnable to retry until the socket is connected. That runnable calls socket.connected() without checking for null. When the server address cannot be parsed, no socket is created, so the first retry fails on a null socket. Starting a new session while a socket is already open calls connectSocket over the top of it. The old socket then probably stays subscribed to its previous topic and keeps its handlers.

My fix has three parts. First, I call disconnectSocket before connectSocket, so an open socket leaves its topic and drops its handlers before the new one is made. Second, connectRunnable returns at once when socket is null and does not retry. I check at that point, not inside connectSocket, because the runnable is the place that dereferences the socket on every retry. Third, the fullSyncEvent listener currently reads the topic, checks pro access, serializes a FullSyncJson and queues it, all on the socket's callback thread. The reconnect handler calls subscribeToCurrentTopic on that thread too. Both touch state that the main thread also uses, so I post both through activity.runOnUiThread, the same way fileUpdate is handled. The disconnected flag is still reset on the callback thread, and only the subscription moves.

I still need to check that disconnectSocket does nothing when there is no socket, and that the sync status icon ends up red when a session has a topic but never connects. A test should set the server URL to "http://sync server" and open a pro file. It should wait until hasTopic is true, give the retry a few seconds, and then assert that the sync status icon is visible and red.